The auto-scrolling banner misbehaves in a few situations. When a touch is cancelled instead of released, for example when a parent takes over the scroll, it stops scrolling for good. Its timer keeps running after the banner leaves the window, which keeps the view alive. A tick that arrives before the banner has an adapter crashes the app. The banner should keep auto-scrolling after any touch, stop while it is off-screen, and wait quietly until its data arrives.

XZBanner stops its timer on touch down and starts it again only on ACTION_UP. A gesture that ends in ACTION_CANCEL never restarts it, so the banner sits still. The handler holds a WeakReference, but the timer's task holds the view, so a timer still running after the banner is detached keeps it alive and keeps ticking. On each tick, handleMessage calls xzb.getAdapter().getCount() without checking, and that throws while the adapter is not yet set, probably because its data is still loading.

My plan: treat ACTION_CANCEL the same as ACTION_UP. Start the timer in onAttachedToWindow and stop it in onDetachedFromWindow, before calling super. In the handler, skip a tick when ViewCompat.isAttachedToWindow reports the banner detached. Attaching starts the timer again, so that tick can be dropped. When there is no adapter, reschedule rather than advance. I choose the window lifecycle over leaning only on onVisibilityChanged, because visibility alone does not cover removal from the window.

The adapters are changing too. Their setData now replaces pages instead of adding to them, and getItemPosition returns POSITION_NONE. That makes it safe for this banner to keep ticking across reloads. I should still check that startTimer cancels any earlier schedule, because onAttachedToWindow and a touch can both start it. Tests should pin down four things: a cancelled touch resumes scrolling, no tick after detach changes the page, a null adapter causes no crash and the banner advances once an adapter is set, and the last page wraps to 0.